The video full-screen manager can't be built or tested. Its imports point at packages with unclear short names like Gc, Jc, H4 and q7, which resolve to nothing, so coroutines, ExoPlayer and our own helpers can't be found. It should compile against the real libraries and project packages, so that rotating the device into and out of full screen can be tested.

Only the top of VideoFullScreenManager fails. The class body refers to CoroutineScope, Flow, MutableStateFlow, combine, filterNotNull, flowOf, Player, VideoSize, FullScreenState, VideoResizer, FlowObserver, ViewUtils, Logger, DeviceOrientationListener and MediaType. Each of these is imported from a package whose name is unclear, such as Gc, Jc, E4, q7, v3 or z4. None of those packages exist, so none of the names resolve. I'll point each import at its real home. The coroutine and flow symbols come from kotlinx.coroutines and kotlinx.coroutines.flow. Player comes from com.google.android.exoplayer2, and VideoSize from its video subpackage. The project's own types come from fullscreen, resize, flowutils, uiutils, logging, device and media. Those project packages should be checked to confirm each class really lives there, because the names have to line up exactly.

I won't rename any identifiers in the body. Player ends up imported both plainly and under the existing ExoPlayer alias, which Kotlin allows. A Robolectric test should build the manager on a real activity and drive it with accelerometer events. A landscape reading should show the full-screen dialog and request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. A portrait reading should dismiss it, request SCREEN_ORIENTATION_PORTRAIT and put the container back in its inline parent. While the media type is audio, tilting should change nothing.